Java callers of the generated Wire messages `SwitchSettings` and `TranslationConfig` are stuck with awkward snake_case getter names for the flag fields and `switch_info`. These accessors should follow normal Java bean naming, such as `getImSwitch()`, so Java code reads naturally and lines up with the camelCase `jsonName` values.

Today `SwitchSettings` declares `im_switch`, `call_switch` and `live_switch` as snake_case Kotlin properties. Each one has a `@field:WireField` with camelCase `jsonName` values ("imSwitch", "callSwitch", "liveSwitch"). The getters Kotlin emits come straight from the property names, so Java sees underscore-style accessors and not `getImSwitch()`-style ones. `TranslationConfig.switch_info` has the same problem. I don't want to rename the properties. That would break Kotlin call sites, and probably the constructor's named parameters and any code that copies these messages. Wire likely also ties these properties to the schema. So I'll put `@get:JvmName` on each getter, which changes only the JVM-level getter name.

The fields to cover are the three booleans here and `switch_info` in `TranslationConfig`. A test should call `getImSwitch()`, `getCallSwitch()`, `getLiveSwitch()` and `getSwitchInfo()` from Java, or find them by reflection. It should also check that encode and decode through `ADAPTER` and the JSON names behave as before. Any Java code that already uses the old getter names still needs a look.